Theme access is split between two packages. Composables import `LiskovTheme` from `app.ui.theme`, but they take colours and text styles from the old `app.theme` package through `ThemeAccessor` and `TypographyTheme`, and in some files `Dimens`. This split confuses readers and keeps the old package in use. The web-view top app bar, like the other screens, should take all its theme tokens from `app.ui.theme`. Nothing should change in how the bar looks or how it is found in tests.

Right now `GeneralWebViewTopAppBar` builds its colours through `AppBarDefaults.largeTopAppBarColors`. It reads `ThemeAccessor.colors.palette.Background0` for the container and the scrolled container, and `Foreground0` for the title, navigation icon and action icons. Its `LiskovText` title reads `TypographyTheme.primarySansLf.title` for the style and `Foreground0` for the colour. The file already imports `LiskovTheme` from `app.ui.theme`, so the only link to `app.theme` is these two accessors. The fix is to import `AppTheme` and `AppTypography` from `app.ui.theme` and change each call site to use them. The same work is underway in other screens, such as the IAP debug screen, `SolvetiaTopBar` and the standalone icon buttons. The IAP debug screen and `SolvetiaTopBar` also move `Dimens` to `AppDimens`. This file has no dimension use, so it needs only the colour and typography swap.

I am keeping the token paths as they are (`colors.palette.Background0`, `primarySansLf.title`), so the new objects must expose the same structure. I should check that `AppTheme.colors.palette` and `AppTypography.primarySansLf` exist in `app.ui.theme` before I rely on them. The test tag and the fallback to `R.string.app_bar_back` stay the same. UI tests that look up the bar by that tag should keep passing. A screenshot test of the bar is the right way to confirm that the container, scrolled and content colours and the title style did not change.